The gift store service still takes the old gift-source type when it sends a batch of gifts to a target or sends a gift list. The room's gift agent now takes a different request type for those batch sends. The store's sending interface should accept the same request type, so store callers and the agent agree and the build stays consistent.

Today IGiftStoreService declares sendGiftToTarget and sendListGift with a GiftSendSource parameter. The gift agent interface, GiftAgentListener, declares sendBatchGift and sendBatchMultiGift with a GiftAgentRequest instead. AllInOneGiftAgent has moved from GiftBatch to that type for both methods. The store probably forwards these calls to the agent, so keeping GiftSendSource would need a conversion layer or would simply fail to compile. I could adapt between the two types at the store boundary. Switching the parameter type is simpler and leaves one request type across store and agent, so I only change the parameter type and the import. The parameter name source and the other methods stay as they are.

Every implementation of IGiftStoreService and every caller that builds a GiftSendSource for these two methods still needs a look and must be moved to GiftAgentRequest. The same goes for remaining uses of GiftSendSource elsewhere. The change is type-level, so a test should mainly pin that a request passed to sendGiftToTarget or sendListGift reaches the agent's batch methods unchanged, with the same target, lucky gift and callback.